When the home screen opens, the phone number prompt only appears on a start that lacks the launch_login flag. It should not depend on that. Every start should prompt once for a missing phone number, after the session's configuration is in. A skip should also hold when the app is started again.

Right now HomeScreenActivity calls promptForPhoneNumber during creation, just after restoreFragments, and only when the intent has no launch_login extra. So a start that goes through login never sees the prompt. It also fires before the session configuration has been downloaded, which probably matters if phoneNumberEnabled comes from that configuration. The tests work around this with reopen() to get a second activity that shows the prompt.

I'm moving the call into the path that runs after onConfigDownloaded. The prompt then depends on configuration rather than on an intent flag. That path may run more than once, and a restored instance may already hold the fragment, so I only prompt when no fragment is found under PHONE_NUMBER_FRAGMENT. That also stops duplicates after restoreFragments. The tests should use the first home directly. They should check that a skip removes the screen, then destroy the controller, start again, and assert the prompt stays gone.